The shortcut-label settings screen stores a picked app's icon in a variable named `bmp`, which reads as if it holds a Bitmap. It is actually a Drawable that may stay null. The two app-picker screens have the same kind of problem, with a result list called `list1` and an adapter called `aa`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the activity-result handling of SettingsLabelsActivity, I read the "pn" and "an" extras and build a ComponentName from them. I then try to load the activity's icon into a local `bmp`. If that throws, the value stays null, the ImageView for the current slot gets no image, and the package and activity names are still written to shared preferences. The name `bmp` is misleading, because `loadIcon` returns a Drawable, not a Bitmap, and `setImageDrawable` takes it as a Drawable. I'm renaming it to `icon`, which matches the local of the same type in the two picker adapters.

This is a rename only. The try/catch, the null fallback, the four `current_label` branches and the preference keys all stay exactly as they are. I'm not going to fold the four branches into an array or change how errors are swallowed here, because that would go beyond naming.

In the same pass, both picker activities get `list1` renamed to `apps` and `aa` renamed to `adapter`. That includes the comment that refers to the backing list by name. A compile check plus picking an app into each label slot and into the launcher setting is probably enough to confirm nothing moved.